The socket client hard-codes its device port numbers (8000 for instructions, 8002 for single-file transfer, 8003 for multi-file transfer), and the SSDP discovery code likewise hard-codes its multicast address and ports. These values should each be defined once in the shared constants so they are easy to find, stay consistent, and can change without hunting through code.

Right now SocketClient opens the command socket to port 8000 in connect(), the file socket to 8002 in one path, and to 8003 in the multi-file path. Each number appears only at its call site. SsdpClient does the same with its default multicast address, binds to 1901, and sends to 1900. None of this is wrong today. But nothing names what each number means. If the device firmware ever moves a port, someone has to grep for bare integers. The code already has a Constant class, used for SSDP_QEURY_PARAMS, so that is the natural home, rather than private static fields in each client.

I'll add INSTRUCTION_PORT, FILE_PORT and FILE_PORT_MULTIPLE, plus SSDP_ADDRESS, SSDP_SEND_PORT and SSDP_RECEIVE_PORT, to Constant and reference them. The values must stay exactly as they are now. The pov.host system-property override remains, with the constant as its default. The timeouts (5000) and keep-alive settings are left alone. A test should check that each constant equals the old literal, so connections still reach the same endpoints.